Saving a bitmap to the gallery can leave broken, empty image entries behind. This happens when the MediaStore row is created but writing the JPEG fails or throws. A failed save should leave nothing in the user's gallery and should still return false.

The save function in FileStoreUtils inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first, then opens an output stream on that uri and compresses the bitmap into it. There are two failure paths. In one, openOutputStream returns null or compress returns false, and the function returns false. In the other, something throws and the catch returns false. Either way the inserted row stays, so the gallery can end up with a zero-byte or half-written IMG_ entry.

I want to keep the insert-then-write flow and clean up on failure. When the write doesn't succeed, I delete the row. To do that from the catch, the uri has to be declared before the try, as a nullable var. Inside the catch I wrap the delete in runCatching, so a second error can't escape and the function still returns false. If insert itself returns null, the early return false stays, and there is nothing to delete. A test should check that a forced compress failure, and a thrown exception after insert, both return false and leave no MediaStore row behind, while a successful save still returns true and keeps its row.